When the shopping cart has no normal items, whether it is loaded with status 2 or every item is abnormal, the title bar still shows its right-hand edit action. Editing is meaningless with nothing to edit. The edit action should appear only when the cart holds normal items.

The cart result handler already toggles visibility in two places. In the branch that splits items into normal and abnormal, it hides bottomRL and subTitle when normalItems is empty and shows them otherwise. In the branch where shoppingCartBean.getSTatus() is 2, it hides both and calls showEmptyCart(). The title's right button, rightRadio, is never touched in either place. So whatever state it starts in survives an empty cart, and the edit word stays on screen with nothing to act on. I will tie rightRadio to the same condition by hiding it alongside bottomRL and subTitle, and showing it again in the non-empty case. That way a cart that goes empty and later fills again gets the button back. I could hide it inside showEmptyCart instead, but the all-abnormal path never calls that. Keeping all three views together in both branches is more consistent.

For the test, the empty-cart scenario already checks that shopping_cart_bottom is GONE. It should also assert that public_title_rb, which is probably the view behind rightRadio, is not visible. The existing logged-in flow with items should still see the edit button, which is worth confirming.